The test class comments for the long-term reservation flow cite opaque spec IDs like "J-LongMake-1..4" and "S-8". These mean nothing to someone reading the code on its own. The comments should name the real activities and adapter being exercised so the tests explain themselves.

The Javadoc on LongMakeActivityTest lists coverage as codes such as J-LongMake-1..4, J-CommonDialog_make-1/2, J-HomeMakeGoodAdapter-1, J-HomeMakeSyt-1..4 and S-8. An inline comment in the cancelled-picker test also starts with "S-8:". These labels probably point at an outside test plan. A reader with only the code can't map them to anything, and they go stale when numbering changes. I'll rewrite the class comment to name the components directly: LongMakeActivity, CommonDialog_make, HomeMakeGoodActivity with HomeMakeGoodAdapter, and HomeMakeSytActivity. I'll keep the sentence about reserving a period from the reservable list into the reservation records.

In the inline comment, dropping the "S-8:" prefix leaves "The picker returns no Intent", which already states what the step does. Test behaviour doesn't change. Other test files probably carry the same kind of ID and need the same cleanup, so I'll search for them.